The placeholder loading card in DeviceScreens colours its scaffold through ComposeHelpersKt.getColorsForBackground. It should use the shared surface-colour helper like the other screens in this cleanup, so the shimmer placeholder's colours stay consistent across the app.

Right now the shimmer placeholder builds a BiometricUiUtils.ScaffoldWithTopBar. Its modifier is a full-width shimmer, its corners are rounded at 10, and its colours come from ComposeHelpersKt.getColorsForBackground. That helper is given the AppColors background from LocalAppColors.local, the composer, and an extra changed-flags value of 24576. Other screens are moving to shared helpers in the same pass, for example CardElevations.defaults, ColorSpec.borderColor, AppLogoKt.AppLogo and WalletComposables.ToolbarWithBack. So I'm swapping this call for ComposeHelpersKt.getSurfaceColors with the same background value and no separate flags argument.

Everything else in the call stays the same: the shimmer modifier, the corner shape, the two nulls, WalletComposables.defaultOptions, the 196608 and 24 flags, and the skip branch. Other callers of getColorsForBackground still need checking. A test should confirm that the placeholder renders with surface colours derived from the theme background.